The top bar reads its XML attributes by bare numbers such as 0, 2 or 12, which are positions in the styleable attribute array. If that array is ever reordered or extended, each number quietly reads the wrong attribute and nothing warns about it. Attribute reads should name the attribute they mean, so the link to the declared styleable holds by construction. Misspellings should also be fixed, including the public `setLeftIconVisivle`, which should become `setLeftIconVisible`, and the `@ColorInt` setters should not call their colour argument `resId`.

Today the constructor calls `initView()`, obtains a `TypedArray` from `TopBarStyleable.ATTRS` and reads it with literal indices. Index 0 is the background resource, 1 the left image, 2 the show-left flag, 3 the title colour, 4 the title size and 5 the title text. Index 6 is the right image, 7 the show-right-image flag, 8 the right text colour, 10 the right text, 11 infinite scroll and 12 the status bar flag. The existing comment already admits the hazard: reordering that array changes which attribute each index reads. Nothing in the code ties the number 8, for example, to "right text colour" except a Chinese comment above it.

The cause is that the indices are written by hand, not taken from the generated styleable constants. Android already generates an index constant for each attribute in a declare-styleable, such as `R.styleable.BaseTopBar_tb_i_right_color`. That constant follows any reordering automatically. The attribute names carry letter prefixes a through m, probably so that their sorted order matches the old literal positions. The mapping I plan to use lines up with the numbers now in use, so behaviour should not change. I still need to confirm that `TopBarStyleable.ATTRS` really is `R.styleable.BaseTopBar`, or the same array in the same order. If it is a hand-built copy, using generated indices against it would simply move the fragility somewhere else. I'll keep the comment saying the indices are positions in that array, and drop the warning about reordering.

I could have left the numbers and added named int constants in this class. That still duplicates the ordering by hand, which is the very thing that goes wrong. The generated constants are the only choice that cannot drift, so that is the route I take.

While in here I fix the naming. `backgrRes`, `showleft`, `showrightimage`, `mointitlecolor`, `righttitleColor` and `midtitletextsize` become consistent camelCase names. The comment that mentions `showrightimage` is updated to match. `setLeftTextColor` and `setMidTitleTextColor` take a colour int, not a resource id, so their parameter becomes `color`. The local renames and parameter renames change no behaviour. The public `setLeftIconVisivle` rename is different, because it breaks any caller. I have to search the project, including any layouts or other modules that call it, and update them. If external users depend on this class, a deprecated forwarding method under the old name might be worth considering.

Several rules stay exactly as they are. A value of 0 still means "unset" for the background, colours, size and right image. `showRightImage` is still only consulted when a right image is given, choosing between VISIBLE and INVISIBLE. The title size is still read as pixels and applied with `COMPLEX_UNIT_PX`. The title and right text still fall back to an empty string when absent. I am not touching those conditions.

A test should inflate the bar from XML with every attribute set to distinct values. It should then check that each view got the matching value: the background, left visibility, title text, colour and size, right text and colour, and right image and its visibility. It should also check the infinite-scroll and status-bar flags. Those assertions pin the name-to-attribute mapping, so a wrong constant shows up at once. A second test should call `setLeftIconVisible(false)` and expect INVISIBLE, and `setLeftIconVisible(true)` and expect VISIBLE.